When the bookings list screen is opened from an attendance link and then recreated, for example by rotation, the attendance bottom sheet comes back without the event, module and callback it was given. It should instead show a working sheet for the same event.

Right now `MFBottomSheetFragment.onCreate` calls `RecordAttendance()` every time, including when the framework restores the fragment after a configuration change. A restored instance only gets back its arguments and what was saved in its state. The event, the module and the callback were handed to it directly by the caller, so it loses them and then tries to record attendance with missing data. I could try to carry those values through the arguments bundle, but a callback cannot be parcelled. Simpler: when `savedInstanceState` is non-null, the sheet calls `dismiss()` and returns before recording anything. The activity probably opens a fresh sheet from its intent after recreation, and I should confirm that. Calling `dismiss()` this early also deserves a check that it doesn't trip fragment state handling.

The test builds an `MFBookingsListViewActivity` through an `ActivityController` with the same intent as the existing `twice` activity. It waits for the sheet to appear, calls `recreate()`, lets things settle, and asserts that the sheet now showing has `eventId` "ev2". That pins down that rotation still leaves a usable sheet for the right event, not a blank restored one.